ComposeUtilsKt still carries trackList, a track-panel composable that nothing calls. Its only reference is its own restart lambda, PlayerScreenLambda variant 5. Because of it, the class keeps imports for MediaTrack, ImageLoader, PaddingValues, ComposeContentLambda and PlayerScreenLambda. It also ties the utilities to ComposeContentLambda kind 8, which is being set aside as well. The goal is to take this dead method out of the built sources without losing its text, and to leave a short note where it used to be. The class should then compile cleanly with only the imports it still uses.

Right now trackList checks its five non-null parameters and opens restart group -2062336806. It then builds a box on a modifier that fills the width and applies contentPadding, aligned TOP_START. The box content is a composable lambda that wraps ComposeContentLambda with tracks, current, onPlay and imageLoader in kind 8. When the group closes, the method registers a PlayerScreenLambda as its update scope. There is no skip check, so the body runs on every recomposition. None of that matters in practice, because the only caller is the restart lambda it registers. That lambda names the method TrackListKt.TrackList, which is probably how the reference survived this long.

I don't want to just delete the method, because its body is the only readable record of how the panel was put together. So I am moving its first-commit text, not the current body, into a pending, uncompiled file under build/pending, and I am moving the kind 8 case body of ComposeContentLambda alongside it. In ComposeUtilsKt I'm leaving a two-line comment that names the method, its only caller and where it went, so anyone searching for trackList still finds it. Keeping the method in place and marking it deprecated would keep the imports and the kind 8 dependency, and removing that dependency is the whole point.

With the method gone, five imports become unused: ComposeContentLambda, ImageLoader, MediaTrack, PlayerScreenLambda and PaddingValues. Composer, ScopeUpdateScope and the rest are still used by the remaining methods, such as screenStateEffect, so they stay. PlayerScreenLambda variant 5 still refers to the method by its other name, and I need to check that this still resolves or that it is dealt with along with this move. I should also search once more for callers of trackList. Since nothing else constructs kind 8, ComposeContentLambda can lose that case in the same change.

To check the result, the module should compile with no unresolved-symbol errors in ComposeUtilsKt or ComposeContentLambda. A search for trackList should find only the pending file and the new comment. The remaining composables, screenStateEffect among them, should behave as they do now.